The video count in `getVideoFolder` in `FolderAdapter` has needless clutter. A leftover `size` variable is set once and only returned. A stray semicolon sits beside it. An empty string is concatenated onto the sort order. It should read cleanly, and the count it returns must stay the same.

Right now `getVideoFolder` declares `var size = 0` at the top and doesn't touch it until the end. There it copies the loop counter with `size = j;` and returns it. The variable carries no meaning beyond `j`, and the trailing semicolon is out of place in Kotlin. The sort argument to `contentResolver.query` is written as `orderBy + ""`. That string concatenation does nothing if `orderBy` is already a String, which is probably the case; it could be a nullable type instead, and I'll check that before relying on it. So I'll return `j` directly and pass `orderBy` as is.

Behaviour should not change. The no-cursor or no-rows path described in the doc comment returns before reaching the end, so it isn't affected. A test should check the count for a bucket that has videos, and should confirm the early-return result for an empty or missing bucket.